The question screen's wrong-answer code in QuetionActivity has small style noise: string templates wrapping values that are already strings, the old get() form of indexing, and stray semicolons. These clutter the code and raise compiler or IDE warnings. Tidy them up without changing behaviour, as part of the broader warning cleanup.

In updateWrongIcon and toggleWrongMark, the LitePal query argument is built as "${listData.get(currentIndex).id.toString()}". That is a string template around an expression that is already a String, so the template adds nothing. Passing listData[currentIndex].id.toString() directly yields the same query argument. The `get(...)` call can become index syntax too. In the branch that creates a new WrongModel, the trailing semicolons after the constructor call and the isfar assignment are redundant in Kotlin. Dropping them changes nothing.

This is purely cosmetic, matching the same kind of cleanup elsewhere: redundant casts, findViewById generics, and a duplicate snap-helper attach. The isEmpty guard still protects the index, so no new edge cases arise. I am leaving the remaining listData.get(currentIndex) uses on the following wm lines as they are, to keep this change to the query arguments and semicolons. No behavioural test is needed. A quick manual check that marking and unmarking a question still toggles the icon between scu and scs is enough.